The eBay product menu screen has several paging and error-handling problems. If you run a search and then clear it, the normal list comes back but the footer's page counter and the next-page position are left at the search's values. When a product-list request fails, whether from a JSON or IO error or a server or network error code, the loading state can stay set and the page counter has already moved forward. "Show more" then gets stuck or skips a page. The cached refine stream can be left open when an exception is thrown. Tapping a list row that isn't a product, such as the footer, tries to open the detail screen. The screen should recover cleanly in all of these cases.

Today a single pair of fields, currentPage and totalPageCount, tracks paging for both the normal list and search results. When a query is submitted, currentPage is reset to 1 and isSearching is set. When the search is closed, the code clears isSearching and mEBaySearchProductListInfo and shows the stored normal list without a new request, but the paging fields still hold the search's values. The footer then reports the wrong page, and the next "show more" asks for the wrong page of the normal list. To fix this I'll save the list's page and total into separate fields when a search starts. I'll only save them when we aren't already searching, so a second query doesn't overwrite the list's values with search values. On close, if we were searching, I'll restore both fields and refresh the footer with updateFooterStatusView. Saving a snapshot fits the existing design better than re-requesting the list, because the comment on the close path already says no new request is needed.

The handler's failure paths are the second problem. The JSON and IO catches only print the stack trace, and cases 2 and 3 show a toast but never clear isLoading. The page counter is probably incremented before a "show more" request is sent, so a failure leaves it one page ahead. I'll add one recovery method that clears isLoading, hides the loading view, and completes pull-to-refresh. If currentPage is above 1, it steps currentPage back by one and sets the footer to LOAD_MORE_POSTS, so the same page can be requested again. Keeping this in one method stops the three catches and two error cases from drifting apart. Cases 2 and 3 already call showLoadingView and onPullToRefreshComplete, so those calls run twice. That is harmless, and I'll leave the existing lines alone. The parse-failure catches will also show toast 2, to match case 3, so the user learns something went wrong.

There is an edge case with the page decrement. On page 1 nothing is decremented, which is right, because a first-page failure means no page was ever advanced. I should still check where currentPage is incremented, to confirm the decrement matches it, and check that a pull-to-refresh failure on a later page doesn't wrongly roll the page back.

For streams, the refine-loading method closes ois after the try/catch for ClassNotFoundException. Any other exception, most likely an IOException from readObject, skips the close. I'll move the close into a finally block. The cached-refine read inside the handler gets the same try/finally around its readObject and comparison. For the write, if the ObjectOutputStream constructor or writeObject throws, fos leaks. I'll wrap both in a try and close fos in finally. Closing fos after oos.close() is a harmless second close.

In onItemClick, the footer view is probably also in the adapter, or header rows are. Tapping one currently builds a detail intent from whatever getItemAtPosition returns. The cast in the rest of the method would likely fail, or it would open an empty detail screen. I'll return early unless the item is an EcommerceProductItem. That check runs after super.onItemClick, so the base-class behaviour is unchanged.

Tests should cover these cases. Search, page forward, then close the search: currentPage, totalPageCount and the footer text should return to the list's values. Running two searches in a row and then closing should still restore the original list paging. A simulated failure of a page-2 load should leave isLoading false, currentPage back at 1 and the footer offering "load more". A page-1 failure should leave currentPage at 1. Clicking a non-product row should start no activity.